The observer that handles the transformer data response still calls the activity's old invoke- and getter-style static helpers by name. Other observers and listeners for this screen now use a shorter, role-based set of accessors. This observer should use that same set, so the screen's callbacks read consistently and its behaviour does not change.

Today, when `obj.result` is non-zero, the observer builds an empty list, pushes it into the low-voltage adapter if that adapter exists, and hides the transformer summary through `invokeShowTransformerInfo`. On success it puts `obj.getmList()` into the superior adapter. It shows the summary only when the list has at least one item, and a null list counts as zero. Each `get…` call reads one of the activity's fields directly, and each `invoke…` call calls one of its methods directly. The sibling callbacks for this screen, such as the list callback and the curve observer, are moving to role-named delegates. This class should match them.

The activity keeps its existing helpers and adds thin one-line delegates beside them. I still want to check who else calls the old names before thinking about removing them. The mapping must hold: the first adapter is the low-voltage one and the second is the superior one. That way each null guard still checks the same adapter it then writes to. Summary visibility should go through the new delegate, which forwards to `showTransformerInfo`. A test should cover three cases. A non-zero result empties the low-voltage list and hides the summary. A null or empty success list hides the summary. A non-empty list fills the superior adapter and shows the summary.